Listeners for the drawing-main namespace must implement a long list of one-off start/end callbacks (startHyperlink, startThresh, endNameElement, …), split across two listener types. Hyperlink should report through a single consistent callback scheme, so implementers have one uniform surface.

Right now, when a listener is registered for XmlNamespace.openxml_drawing_main, the Hyperlink start path casts it to DrawingMainHandler, calls startHyperlink with the element id, element and itself, and records the listener in ps.namespaceHandler. The end path calls endHyperlink. With no listener, both fall back to source.eventHandler. Every other state class has its own pair of names, and some cast to DrawingMainEventHandler instead. That is the inconsistency I want gone.

For start events, I can use one overloaded handle method, since the third argument (the state object) already selects the right overload. End events carry only an id and an element, so overloading cannot tell them apart. Each one needs a distinct name. Naming it after the state class, enterHyperlink here, keeps the names unique, although "enter" for an end event reads oddly. The fallback branches and the namespaceHandler recording stay as they are. The DrawingMainHandler interface and its implementations have to change together with every state class. A test should check that, with a listener present, the start reaches the Hyperlink overload and the end reaches enterHyperlink once. Without a listener, the generic start and end events must still be emitted.